When the attendance screen cannot reach the server, for example while loading the children list or the schedule, the failure passes silently. The user sees nothing, cannot tell whether data is loading or broken, and has no hint to check the connection. A visible connection-error message is wanted whenever either request fails.

In AttendanceViewModel, getChildren() and getSchedule() are run through Retrofit's enqueue. Their onFailure callbacks do nothing useful. The children callback only evaluates t.localizedMessage and throws the value away, and the schedule callback is empty. So a network failure never reaches the user. The project already has a showFailToast helper in the utils package next to buildApiClient, so I'll call that from both onFailure bodies. That keeps error display consistent with the rest of the app and avoids inventing a new mechanism such as an error LiveData the fragment would have to observe. The message text comes from the R.string.connect_error resource through context.getString. It needs the R import, and the string resource needs a look to make sure it exists.

The context used is the one already passed in for buildApiClient. Because it is captured in an async callback, it's probably worth checking whether it can outlive its screen. A test should fail both calls and check that one toast with the connect_error text appears per failure.